The LmsDatabase constructor passes the table name and primary-key column to its base class as hard-coded string literals, so they can drift from the rest of the schema definitions. The onUpgrade parameters also have unclear names. Both should use the project's shared naming for readability and consistency.

Right now LmsDatabase hands "TB_LMS" and "lms_id" to the LmsDatabaseBase constructor as literal strings. If the schema names are defined in one shared place, these literals are a second copy that can silently diverge, for example when a table is renamed. I want the constructor to refer to shared table and column names. LmsTables.TABLE_LMS and LmsColumns.COLUMN_LMS_ID must hold exactly "TB_LMS" and "lms_id", or existing installs would open a different table. Whether those holders already exist or need to be created is something I still need to check in the other files, along with the LmsDbConstants interface this class implements.

onUpgrade takes parameters named version and upgrade, which say little. I'm renaming them to oldVersion and newVersion, the standard SQLiteOpenHelper meaning. The body stays empty, so behaviour doesn't change. A test only needs to confirm that the database still creates and queries the same table and key column.